The fields of GameState carry names that don't match what they hold: timeLeft is the actor's vertical position, unlockLevel its horizontal position, dropRate its kind, and so on. This makes game logic and tests hard to read and easy to get wrong. The fields should be named for what they mean, and all code and tests should read that way.

Throughout the code, GameState is shared by enemies, pots, chests and NPCs. Its fields are named after unrelated things. PlayerHero's hit checks and GameMain's isNearActor and moveActorX/moveActorY read timeLeft and unlockLevel as the actor's y and x. They read mode as the facing direction and defense as the damage dealt. The pause test in TownTest reads enemy.timeLeft to decide whether the enemy moved, which only makes sense if you already know timeLeft is a y coordinate. I'm renaming the fields to what they are: posX, posY, facing, type, attackPower, lifeState, lootX/lootY, shownDamage, damageTimer and halfSize.

This is a pure rename, so behaviour must not shift. Every reader and writer across PlayerHero, GameMain, the other sources and the tests has to move together. In TownTest only the field name changes. The check stays the same: while paused, the enemy's y holds still, and once unpaused it changes within 30 frames. The existing tests passing unchanged in meaning is the main guard.